The playing-screen message handler calls server helpers and builds a UI-thread task whose names don't match what they do. A generic "signal" call, a "resend" of the pending message on the fourth bid, and a task named for a timer all hide what is actually sent or run. Anyone tracing game traffic has to dig into each helper to learn its purpose. These calls should read as what they do, with no change to when or what is sent.

In the handler, the 2017 branch increments the bid count and calls ServerMessenger.resendRequest with PlayingActivity.pendingMessage only when the count equals 4 exactly. The game-end branch clears dataReady, marks the game ended, stops the timer and calls sendSignal(55). The later branch returns early in solo mode and otherwise calls sendSignal(54) before rendering the hand. The UI-thread task for the earlier branch is TimerMessageTask, built from the handler, a copied message and its two args. None of these names says what the call does. The plan is to rename them to PlayingMessageRunnable, sendSortOrder and sendTutorialStep, and to reword the bid comment so it no longer calls this a resend. I keep the same arguments and conditions, so the == 4 check, the 54/55 values and the solo-mode early return stay as they are.

This is a rename, not a rework. Splitting the logic or adding new wrappers would widen the change for no gain. The renamed methods and class still need their declarations updated, and every other caller of the old names needs checking. Related renames in other screens, such as the purchase and offer calls, go with this one. A test should confirm that message 2017 sends the pending message only when the bid count is exactly 4, and that the game-end and deal paths still send 55 and 54, with nothing sent in solo mode.